The WeChat sign-in manager does not fit the app's shared sign-in contract. It accepts a host activity of an unclear type, and it reports results through callback names that differ from the ones the login screens now implement. WeChat sign-in should work from any fragment or activity host. Its success, failure and cancellation should reach listeners the same way QQ results do, so the screens can handle both providers through one path.

Today `loginFromFragment` passes `fragment.C1()` into `login`, which takes an `h_2`. Both names are unclear. From how they are used, I read them as the fragment's host activity and the fragment activity type, so I will use `requireActivity()` and `FragmentActivity` and make that explicit. `requireActivity()` throws if the fragment is detached. A login only starts from a click on an attached screen, so I accept that. The three result paths first read the listener from a weak reference and then call `onCancel`, `onFail` or `onSuccess` with "wechat". The listener interface the screens now implement names these `onLoginSuccess`, `onLoginFailed` and `onLoginCancelled`, with the same arguments. I am renaming the calls here instead of wrapping the manager in an adapter, so there is one contract for both providers. `setCallback` stays ahead of the install check, so a not-installed failure still reaches the caller.

This file's `LoginListener` import probably needs to point at the new package, and any other callers of `login` need a look. A test should check that each outcome calls the matching method with "wechat", including the not-installed failure. It should also check that nothing is called once the weakly held listener has been collected.